The renderer class is full of small noise: casts the compiler doesn't need, locals that are assigned once and returned straight away, duplicate width/height aliases in the screenshot path, and GL constants read through the instance instead of the class. The IDE flags many of these as warnings. This makes the real issues harder to spot and the code harder to read. I'd like this file, and the related geometry and math helpers, tidied so those warnings go away. Rendering, timing, logging and screenshots must all behave exactly as they do now.

Right now the renderer spells out conversions that Java does on its own. autoFlightSpeedPref is cast to float before being divided by 2.0f, and the float literal already forces float division. The battery-driven eruption frequency goes through float and back to int. Every moon sphere and the asteroid get an explicit (short) on NUM_SEGMENTS_MOON. computeAutoDistance declares z as 0, overwrites it, and returns it. The pulsation code computes a double called dummy only to cast it to float on the next line. The screenshot block copies width and height into sizeX and sizeY and then uses the two pairs interchangeably. It also reads GL_RGBA and GL_UNSIGNED_BYTE through the gl instance, which is the static-via-instance pattern the tooling warns about.

None of this is a bug. It is noise that hides the lines that matter, so the aim is a change with no effect on behaviour. Each edit has to be checked as value-preserving, not just compilable.

The eruption line needs the most care. With batteryLevel probably an int, 300 * batteryLevel stays well inside int range for battery percentages. A float can represent those products exactly, so dropping the float round trip gives the same milliseconds at every level. I still need to confirm batteryLevel's type, because setFrequencyMillis has to keep getting an int. For autoFlightSpeed, an integer pref divided by 2.0f gives the same float as before, so a setting of 2 still gives speed 1. Folding dummy into one expression keeps the exact arithmetic: a double sum cast to float once. The inner (float) on angleValue / 20.0 I leave alone, because removing it would change precision slightly.

Dropping a cast on an argument can change which overload gets picked, so those call sites need a check. For SphereGL and SphericalHarmonicsObject, the segment parameter's type has to accept NUM_SEGMENTS_MOON without the short cast. Otherwise it is a narrowing error, or a silent switch to a different constructor. The LogManager.log call for randomSelectTimeInterval matters more. Without the (double) cast, Java may pick an int or long overload if one exists, and the logged text could change format. I want to look at LogManager's overloads before dropping that cast. The same applies to the short counts logged in the iterated sphere code.

The same cleanup goes through the neighbouring helpers so the warnings clear across the whole project. That covers the one-shot return locals in Coordinates.getDistance, the Legendre routine's Pl temporary, and the (double) on fakList.get in getNlm. The division there is already promoted by the double factor in front. It also covers the bitmap null-then-assign in CelestialObjectRender and the short iteration count passed into IterateSphere. That last one only works if IterateSphere's constructor accepts an int, so its signature probably has to change with it. Its comment about staying at 4 iterations or fewer to keep the short face count valid still holds. I am not touching the swapped red/blue handling or the negative-stride flip in the screenshot path, only the names and constant access around them.

There is little new to test, but a few things are worth pinning down. The eruption frequency should match the old formula for battery levels 0 through 100. computeAutoDistance should return the same value for fixed angleSun, dif and planet. A screenshot on a fixed frame should produce identical pixels. Where overloads are in question, the captured log output should be compared before and after to confirm the same formatting.